Every job test class (group management, home, contact support, verify code, premium, start, page, and others) repeats the same setup. Each one starts the stub server once per class and prepares the device before each test. Keeping these copies in sync is tedious and error-prone. The shared setup should live in one place, with each test class keeping only its own behaviour.

Right now GroupManageJobTest declares its own private static StubServer. It starts the server in a @BeforeClass method, startServer, and calls Device.prepare on RuntimeEnvironment.getApplication() in a @Before method, device. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I'll move it into an abstract base class in the tools package. The base class holds a protected static server and keeps the same method names and annotations, and each job test extends it. Subclasses still refer to `server` directly, for example in SignedIn.user(server, "farah"), so the field must be protected rather than private.

A static field shared through a base class would be a problem if classes shared a JVM, because one class's server would overwrite another's. Each class runs in a fresh JVM, so that doesn't apply here. I'd note this in the base class's doc comment. Subclass hooks such as HomeJobTest's @After closeApp stay where they are.

In each class I drop the imports that are no longer used: StubServer, Device, Before and BeforeClass. I'll check per file whether RuntimeEnvironment is still used before removing it. There is no new behaviour to pin down, so the existing job tests passing unchanged is the check.